The only game test we have builds the activity by hand and then busy-waits up to 30 seconds for the main menu. It asserts nothing about how the game gets there. We want a Robolectric test suite that can drive the game the way a player does, by launching, tapping, swiping, pressing keys and pausing. The start-up test should confirm the screen layout chosen and the exact order of the logo screens before the main menu.

Today `StartTest` runs under `GameRunner` and stubs `ShadowMediaPlayer` media info itself. It builds `GameMID` with `Robolectric.buildActivity(...).setup()` and checks a 320 by 480 `Set` size. It then polls `MainCanvas.menu.status` in a real-time sleep loop, printing as it goes, until the status reaches 0. That works, but every new test would need the same setup copied in. The test only checks the end state, so a logo that got skipped or ran twice would still pass. The other new tests (level select, pause, keypad, sound/music, about/help, after level 30) all need the same launch, input and wait machinery. So I'm moving it into a shared `GameTest` base class with `launch()`, `menu()`, `game()`, `waitFor(label, condition)`, taps, drags and keys, rather than copying the runner setup into each class. I still need to check that the base class carries over the runner and the media-player stubbing.

In the start test, I'll record each change of menu status while waiting for status 0. I'll drop 20, which probably only shows up briefly as an initial state, and assert that the sequence is exactly 21, 22, 0, meaning logo one, then logo two, then the main menu. I'll also check `Set.height` is 480 for the launched screen, and that `GameMID.sc.status` is 0, so the canvas is on the menu and not in a level.